Several Play services checks compare result and error codes against raw integers such as 0, 2, 4 and 9, with comments to explain them. This is hard to read and easy to get wrong. The checks should use the library's named status codes instead, and behaviour should not change.

In the application class, the remote config fetch only runs when GoogleApiAvailability.isGooglePlayServicesAvailable returns 0. That value means success, but nothing in the code says so. The settings fragment has the same pattern: it compares against 9 and 2 to disable the cloud note preference, and against 4 in onConnectionFailed. Comments there explain the numbers, and those comments can drift from the code. ConnectionResult already defines SUCCESS, SERVICE_INVALID, SERVICE_VERSION_UPDATE_REQUIRED and SIGN_IN_REQUIRED, so I can use those constants and drop the explanatory comments. Writing my own local constants would just duplicate the library.

The application class needs a new import for ConnectionResult. The fragment probably has it already, because onConnectionFailed takes one as a parameter. The constants are compile-time values, so behaviour should stay identical. A test can pin that down: with services reported available, the fetch is attempted, and with any other status it is skipped. Other raw-code comparisons in the project still need a look.